The settings list's elevated cards get their default elevation from an unclearly named helper, `z0_2.r`, instead of the Material 3 `CardDefaults.elevatedCardElevation` call used elsewhere. Elevation should come from the standard card defaults everywhere, so every card is set up the same way and is easier to read and maintain.

In `SettingsUi`, the `CardKt.ElevatedCard` call gets its elevation argument from `z0_2.r(6f, composer, 62)`. The name tells a reader nothing about what the value is. The animated settings panel already builds the same value with `Cards.elevatedCardElevation(6, composer, 62)`, through the `material.Cards` route that is also going away. I plan to call `CardDefaults.INSTANCE.elevatedCardElevation` directly here, with the same arguments. That keeps both sites on one known API and avoids keeping or renaming the private helper.

The arguments stay exactly the same: 6f elevation, the composer, and the changed mask 62. Clickable, shape, colors, the content lambda and the flag arithmetic are untouched. The only other edit in this file is the `CardDefaults` import. I still need to check whether `z0_2.r` has other callers before anything drops it. A check should pin down that the settings cards render with the same 6dp default elevation as before and match the animated panel.